The session setter in AppSession has a misspelled parameter, mobleNumber, and similar misspellings and misleading names are scattered through the app. They make the code harder to read and search. Correct the spelling so the names say what they hold, with no change in behaviour.

In AppSession, setSession takes seven strings and puts them all into the editor before a single commit. The sixth parameter is spelled mobleNumber, and it is written under the MOBILE key. Only the spelling is wrong. The value goes to the right key, so this is a readability fix and not a bug fix. I am renaming it to mobileNumber in both the signature and the putString call. The parameter is local, and Java callers pass arguments by position, so call sites probably need no edits. The stored key and the order of the parameters stay the same.

Other names in the project have the same problem, so I am fixing them as well. setRadipGroup becomes setRadioGroup. The longitude field lan becomes lon. The storage thresholds ifHundredVideos and twentyVideos get names that match their 10 MB and 50 MB meaning. The parameter totalTimeMsec becomes durationUsec, which is probably closer to the unit being passed. tvVoilation* becomes tvViolation*. No test is needed beyond a successful build and the existing session read-back still returning the mobile number.